The load-more listener for the free coins bills screen implements an unclear interface, e.r.a.b.b.c.e_2, through a method named a. It should implement the refresh library's OnLoadMoreListener with onLoadMore(RefreshLayout), like the other load-more listeners, so the paging code is readable and consistent.

FreeCoinsRefreshListener2 currently implements e.r.a.b.b.c.e_2 and overrides a(e.r.a.b.b.a.f_2). The body picks TaskStatus.TaskStatusReceived and RefreshMode.LOAD_MORE, then branches on whether activity.billList is empty. Those names say nothing about when the callback fires. The sibling listeners (FollowedListLoadMoreListener, FollowListLoadMoreListener, CallRecordLoadMoreListener, LoadMoreRefreshListener) are all moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). This class should do the same rather than keep a local alias, so every load-more path reads alike.

Only the implemented interface, the @Override comment, and the method name and parameter type change. The body and its branching on billList stay as they are. This class calls no Intrinsics helpers, so there are no renames of those here. Still to check: the code that registers this listener in FreeCoinsBillsActivity must pass it where an OnLoadMoreListener is expected, and nothing should still reference e_2 or f_2. A test should trigger load-more on the bills screen, with the list both empty and non-empty, and confirm the presenter gets the same request parameters as before.